In the News blog list, a thumbnail whose feed image already arrives at exactly the size the list shows fails to appear. On an xhdpi screen the list's thumbnails are 200 × 114 pixels, the size the feed serves, so every News thumbnail is missing there. Images that come at the right size should show like any other, and a failed image decode should not break the list.

In ImageUtils the stream is decoded with BitmapFactory.decodeStream, the result goes to Bitmap.createScaledBitmap at the target width and height, and the decoded bitmap is then always recycled. When the decoded bitmap already has the requested size, createScaledBitmap hands back that same object. We then recycle the bitmap we are returning, so the thumbnail gets a dead bitmap and probably never shows. A failed decode leaves bitmap null. The comment says this is caught as a null result, but the code leans on createScaledBitmap throwing for that, and it is unclear that it always throws the IllegalArgumentException the catch expects.

The fix is to scale only when the decode gives a non-null bitmap, and to recycle the original only when the result is a different object. I could copy the bitmap instead, but that wastes memory for no gain. The test has to reproduce the exact-size case: Robolectric with the xhdpi qualifier and native graphics, so that density 2 gives 200 × 114 thumbnails and decoding is real. It loads the News list, waits for three items, takes the first row's rssThumbnail and waits until it is visible and has a drawable.